The install/action button class in the click2 package has the vague name NativeClickView2. The name says nothing about its role as an install-style click view built on AdInstallView, and the "2" suffix is unclear. It should get a descriptive name so that readers of the ad card, interstitial and guide views can tell what the button is. Behaviour stays exactly as it is.

NativeClickView2 extends AdInstallView and implements S2View. It provides the usual three Android view constructors, the first two each chaining to the next and the third calling super. Several views hold it as their action button: AppInfoView, NativeAdCardView, AdInteractionGuideView, AdInfoView, and AdInfoCardView, where the field is called scrollCard. The name hides that this is the install-flavoured click button. I'm renaming the class to NativeInstallClickView. I'm not adding a subclass or alias, because a second name for the same thing would only add confusion. The class body, constructors and superclass stay as they are; only the identifier changes, and the file moves to match it.

Every reference has to follow. In AppInfoView that means the import, the actionButton field type, and the construction before applyLandscapeStyle. The other views need the same edits, and AdInfoCardView.getScrollCard's public static return type changes too. I should also search the rest of the project, including any XML layouts, reflection, or keep rules that name the class by its full path. A compile-and-inflate check of each view, confirming the button still renders and responds to clicks, is enough verification.